The event store reads awkwardly. Each Schedule keeps its record-store id in a field called `day`, so `deleteEvent` and the write loop look as if they use a calendar day as a record id. The abstract write hook is called `onLoaded` even though it writes records. These misleading names make the persistence code easy to misread and risky to change. The names should say what they hold and do, with no change in behaviour.

Today `EventStore.deleteEvent` calls `deleteRecord(getEvent(index).day)`. The write hook, which `RecordScanner.writeEntries` calls as `onLoaded`, serialises each event and then picks a path on `event.day == 0`. It adds a new record when the value is 0 and calls `setRecord(event.day, ...)` otherwise. So `day` is really the record id, as the class comment half admits, and `onLoaded` is really "write the records". I am renaming the Schedule field to `id`, including its constructor parameter, and the abstract method to `writeRecords`. The class comment then needs to say the record id is the Schedule's id.

Because `writeRecords` is abstract in `RecordScanner`, `PlaceStore` has to be renamed too, or it won't compile. Every other reader of `Schedule.day` needs a look, probably anywhere events are built or shown. The logic itself stays the same. Id 0 still means "not yet written", and the record bytes are unchanged, so existing stores load as before. A test should check that saving a new event (id 0) adds a record, that saving an event with a known id overwrites that record, and that `deleteEvent` removes the right record.